Loading an insert ad through AdPresenterImpl can fail silently. This happens when the feed ad load returns no ads, and also in the later branch that binds a feed ad to its view. The caller's listener then gets neither a result nor an error, so it never learns the load has ended. Both failures should be reported to the listener as errors.

Today, in onFeedAdLoad, when the ads list is null or empty, the code calls reportLog and returns. The listener is never told, so anything waiting on it, such as a loading state or a fallback to another ad source, probably hangs. Further down there is a conditional that leads to bindNativeAd(itemView, feedAd, listener). When that condition is false, the code just falls through and again nothing reaches the listener.

I'll call listener.onError in both places, using code 2000. The message comes from StringDecoder.decode, the same call the surrounding reportLog uses; I won't try to interpret the byte arrays. In the empty-ads case the error call goes before the existing return, and the reportLog stays. In the bind case I'll add an else branch, so the success path is untouched. I still need to check that listener can't be null in these callbacks.

A test should feed an empty ads list and check that onError is called exactly once. It should also cover the case where the bind condition fails.